Several methods carry stray numeric suffixes that don't match what they do or what they log. Examples are ColumnBannerView's refreshData2, which logs "refreshData()", and similar names in the channel manager, push-history helper, statistics helper and article adapter. Give them their plain names so code, comments and logs agree.

ColumnBannerView exposes refreshData2, but its debug log already says "refreshData()". The constructor comment also refers to refreshData2. The same pattern runs through other classes: ChannelManagerImpl has loadChannels2, uploadChannels2, handleChannelResult2 and setNeedUpload2, while the log text uses the unsuffixed names. There are also GetPushHistoryRequestHelper.sendRequest2, DataStatisticsHelper.recordOpEvent2 and the adapter's getReadableList3. The suffixes carry no meaning and make it harder to search the code against the logs.

I'll rename each method to its plain form. I'll update every caller, such as BannerServiceImpl calling refreshData and ClassifyTimeListener calling getReadableList, plus the comments that cite the old names. This is a pure rename, so behaviour stays the same. Before renaming I still need to check that no plain-named overload already exists with the same signature in each class, or the rename would collide. Other call sites across the project need a search too. Compiling is the main check. A test only needs to confirm the banner still hides when the channelId is missing or the list is empty.